The dev toolbar's navigation icon is not updated on dev/stage builds at startup. The piece that drives it has been left out of the startup flow. It should be wired back in, so that router actions update the dev toolbar's icon on dev builds while other builds stay unaffected.

Right now the DI module builds StartupViewModel with one fewer get(). The comment there says DevToolbarBinder is out, and StartupViewModel has its constructor parameter, import and updateToolbarNavIcon() launch all commented out. To bring it back I uncomment those in StartupViewModel. That makes the ViewModel take one more dependency, so the viewModel block in this module needs a thirteenth get(). Koin also needs a binding that can resolve DevToolbarBinder. That binding would normally come from app/di, but app/di is not in the build, so I add a plain factory for DevToolbarBinder(get()) here, next to the other factories, with a comment explaining why it lives here.

DevToolbarBinder itself needs fixes before it compiles. The dev build flag is read through ServiceLocator.getService().isLoggedIn. The setNavigationItem call uses navigationItemType and containerId. On non-dev builds updateToolbarNavIcon() returns null, so nothing is launched. A test should check that StartupViewModel resolves from the module graph. It should also check that the flow is launched only when the dev flag is set.